Several UI test files each carry their own private copy of the same helper, which walks every visible window to collect Compose roots, dialogs included. The copies have to be kept in step by hand. I want one shared implementation that all the tests use.

Today this test file has a private composeRoots() that walks WindowManagerGlobal's window views. It skips any view that is not shown, collects each ViewRootForTest, and recurses into ViewGroups. nodes() then lays out each root and collects its merged semantics nodes. Another test file has a word-for-word copy of the same walker. The duplication is the only problem. If one copy changes, for example in how it treats hidden dialog windows, the other quietly drifts.

AppLauncher is already the shared test harness both files extend, so I'm putting the walker in its companion object, marked @JvmStatic, and both nodes() functions call AppLauncher.composeRoots(). I'm not turning it into an extension on AppLauncher, because it needs no instance state. I'm also leaving nodes() separate in each file: this one calls measureAndLayoutForTest first and the other does not. Once the local copy goes, the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports here are probably unused and need checking. The existing tests that find dialog content should keep passing unchanged.